InfoPanelAction's two handlers still write the looked-up info value through the renderer's older store call, which carries an opaque trailing byte argument and an unclear name. These writes should use the renderer's clearer cache-setting API, which is being adopted across the codebase.

Right now both handlers in InfoPanelAction return early when info is null. Otherwise they fetch a store from the renderer by an integer id (1548340045 in the first, 741470506 in the second). They look up an ObjectKey through the owner context's loader using info.hash scaled by a constant, then call store with that key, info.value and a trailing byte of 21. That byte has no clear meaning at the call site. The name getStore also does not say that the object is a cache.

I'll switch both sites to newCacheAt(id).setObject(key, value). The ids, the loader lookup arguments, the cast and the null guard stay exactly as they are. Only the cache accessor and the setter change, and the magic byte goes away. I'd rather not wrap the old call in a local helper, because other files are being renamed toward clearer APIs at the same time. I still need to confirm that newCacheAt and setObject exist on the renderer and its cache type. I also need to check whether any other callers of getStore/store remain.

A test should check two things. Each handler stores info.value under the key resolved from info.hash in the cache for its id. With a null info, nothing is written.